On the forgot-password screen, tapping "get code" sends a verification-code request and, once it succeeds, starts a 60-second countdown on the button. If the user leaves the screen while the request is still in flight or the countdown is running, both keep going. The response callback can then fire toasts and touch views of a destroyed activity, and the timer keeps ticking on a dead TextView. Closing the screen should stop the pending request and the countdown, so nothing runs after the page is gone.

Right now the "get code" branch in the click handler calls apiService.saveGetCodeRx with the trimmed phone number and "2". It subscribes on io and observes on the main thread, then discards the returned Subscription. In onNext, when the code is 0, it builds a CountDownTimerUtils around mTvChangePwdGetCode for 60000 ms with a 1000 ms tick and starts it, but only as a local variable. Nothing keeps a handle to either one, so the activity has no way to cancel them. A response arriving late, or a running timer, keeps a reference to the activity and updates UI after it is destroyed.

I'll keep the Subscription from the chain in a field and promote the timer to a field. In an onDestroy override I unsubscribe and cancel the timer, with null checks, because the user may never have tapped the button or the request may have failed before a timer existed. The chain already has unsubscribeOn(Schedulers.io()), so unsubscribing from the main thread is fine. A CompositeSubscription would also work, but with one request per screen a single field is simpler. If the button is tapped twice, the field ends up pointing at the latest subscription and the latest timer only. Earlier ones could still leak. Guarding against repeat taps is a separate concern, and I'm leaving it alone here. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available. That still needs a quick look.

ChangePasswordActivity and RegisterActivity call the same saveGetCodeRx directly, so they get the same subscription field and an onDestroy that unsubscribes it. A test should start a request, destroy the activity before it responds, and assert that no onNext, toast or countdown follows. It should also destroy the screen mid-countdown and check the button text stops changing.